The tuner's pitch trace has several faults. A trace view created in code, not inflated from a layout, never draws. The moving note label near the trace can slide partly off the left edge. Near the right edge it also jumps sideways instead of gliding to a stop. The tip check reads the sample history while another thread may be changing it, which risks a crash or a wrong count. The stop flag for the drawing loop may not be seen across threads. All of this should work reliably, because the trace is the main tuning feedback.

There are four faults. The single-argument constructor only calls super, so a TunerSurfaceView made in code skips the setup the other constructors do. That setup probably includes registering the view as its holder's callback, since the test I want checks that the holder's callbacks contain the view. Calling initPaints() from that constructor too makes every path share one setup. Separately, running is a plain Boolean that one thread writes and the draw loop reads. Without volatile, the loop may never see it turn false, so I mark it volatile.

The tip-matching code counts how many of the five samples before the newest one lie close to the current frequency. It reads samples by index while the draw and engine threads append and trim the list. A size check followed by indexed get() can run past the end, or read a shifting window, if the list changes in between. I wrap the size check and the loop together in synchronized (TunerSurfaceView.this), so both happen under the same lock the other threads use. That those threads already lock on the view instance is something I still need to confirm. Copying the list first would also work, but the copy itself would need the same lock, so holding the lock over five reads is simpler.

The label clamp is the visible bug. Today a baseX below 0 gives a margin of 0, a baseX above getWidth() - labelWidth gives the right-edge margin, and anything else gives a centred margin of baseX - labelWidth / 2. The centred case goes negative for baseX between 0 and labelWidth / 2. Just below the right threshold it sits a whole labelWidth / 2 left of where the clamp then puts it, so the label jumps. Both thresholds should be where centring starts to overflow, labelWidth / 2 and getWidth() - labelWidth / 2. Then the margin is continuous and stays within 0 to getWidth() - labelWidth. The same clamp appears in both the in-range and out-of-range branches, so both must change.

Tests should check that a view built in code has itself among its holder's callbacks. They should also check that the label margin near either edge stays within bounds. The engine's own locking (setAutoMode becoming synchronized) and its switch to measuring semitones from the target pitch are separate pieces that go along with this work.